The pull-to-refresh scroll view's listener interface and its two callbacks carry opaque names (a_2, a(), b()), so every screen's listener is hard to read and easy to wire backwards. Give them meaningful names so refresh and load-more are obvious wherever the scroll view is used.

Right now MessagesRefreshListener implements XScrollView.a_2. Its a() stamps the refresh time and reloads page 1, and its b() requests pageNo + 1. The comments have to explain what a() and b() mean, which shows the names carry nothing. The listener is set through setIXScrollViewListener, so the interface itself should be called IXScrollViewListener, with onRefresh() and onLoadMore() as its callbacks. I am renaming the interface in XScrollView rather than wrapping it in an adapter, because an adapter would leave the meaningless names in place underneath.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That includes ShopLoadMoreListener, ShopCommentsScrollListener and the new feedback screen's FeedbackScrollListener. XScrollView's own call sites that invoke a() and b() also need to move over, and I should search for any other implementers. The behaviour of each listener stays exactly as it is, and the class comment gets updated to the new names. A quick check is that pulling down still reloads page 1 and loading more still asks for the next page.